The update controller no longer fits the APIs around it, and the app should build and behave as before. It still expects the older names for the connected Bluetooth device, the device store, the Bluetooth-enabled check, the device serial number and the install-state type, all of which have moved on. After an update ends, the last Bluetooth device should be reconnected. Aborting an install and building the update-check request should keep working.

Right now, after `resetUpdateState()`, the controller gets the last device from `getConnectedDevice()` and calls `updateDevice(lastDevice, null)` on the device store. `getInstallStatus()` returns the imported `app.update2.State`. `abortInstall()` asks the session manager `isBluetoothEnabled()`. The update-check parameters take the serial from `getDataHub().getSerialNumber()`. `UpgradeUpdater` and `UpdateFragment` are being moved to `app.update2.UpdateState` and to the renamed connection-manager listener calls. The controller has to follow, or the install status type will no longer match what the fragment expects.

I'll drop the `State` import and declare `getInstallStatus()` as returning `app.update2.UpdateState`, fully qualified. There is also an `app.protocol.UpdateState`, and this class probably sits in or near that package, so a bare name could resolve to the wrong type. For the device I'll use `getBluetoothDevice()` and then `connect(lastDevice)` on the device store, which is what the post-update step intends. I still need to check whether `getBluetoothDevice()` can return a device that is currently disconnected; the null guard covers the missing-device case. The Bluetooth check becomes `isEnabled()`, and the serial comes from `getConnectedDeviceSerial()`, keeping the existing null check.

The aborted-install branches stay as they are. With Bluetooth on, the install fails with code 0 and the `ERROR_UNKNOWN` message; with it off, it fails with -3 and the Bluetooth-disabled string. Tests should check these points:
- `getInstallStatus()` returns null when there is no install task.
- `abortInstall()` picks code 0 or -3 depending on the session manager.
- "serial" is left out of the request when the serial is null.
- A reconnect is requested only when a last device exists.